When themes are loaded, the loaded theme map is made visible to every thread before the themes found on disk have been registered. Another thread that asks for a theme in that window can see a half-filled map and miss a discovered theme, or fall back to a default theme when the session's chosen theme is about to appear. Theme lookups from other threads should see either the previous complete set of themes or the new complete set, never a partial one. Loading must still work when a discovered theme refers to a base theme during loading.

Today loadThemes builds a fresh LinkedHashMap with the built-in themes (LegacyTheme, MaterialTheme) and the custom ones. It then assigns it to the static themesByName field and only afterwards calls registerDiscovered. The existing comment explains why: registerTheme writes into themesByName, and loadTheme resolves base themes through getThemeMap, which would otherwise see null and call loadThemes again. The side effect is that readers outside the lock take the unsynchronized first check in getThemeMap, find a non-null map and read it while the loading thread is still inserting into it. Since the field is not volatile, they may also see a map that is not safely published. A plain HashMap being mutated during a read can even misbehave on its own.

My plan is to keep the in-progress map separate from the published one. A second static field holds the map being built. getThemeMap returns it only when the current thread holds lock, and registerTheme writes into it when it is set. themesByName is assigned only after registerDiscovered has finished, and the field becomes volatile so the double-checked read publishes correctly. Clearing the loading field in a finally block matters. Otherwise a failed discovery would leave a stale map that registerTheme keeps writing into. I considered a ThreadLocal, but the loading always runs under lock, so Thread.holdsLock is enough. I still need to check that registerDiscovered runs entirely on the loading thread.

Separately, getCurrentTheme calls getThemeMap twice, once for containsKey and once for get. If a reload swaps the map between those calls, it can return null. One get followed by a null check avoids that. A test should start a load, block inside registerDiscovered, and assert that another thread sees no partial map. It should also check that a discovered theme extending a base theme still resolves during loading.